The pull-to-refresh screens still rely on the in-house refresh layout wrapper. Other parts of the app are moving to the SmartRefreshLayout library for headers, drawables and layouts. BaseRefreshFragment should expose and look up the library's layout type. Then subclasses and layouts that declare the library view under R.id.refreshLayout get a matching, usable reference.

Right now BaseRefreshFragment keeps a `refreshLayout` property typed as RefreshLayoutView. setDefaultRefreshView fills it by looking up R.id.refreshLayout in the top view with that same type. Elsewhere the refresh stack is moving to com.scwang.smart: DreamListActivity holds a SmartRefreshLayout, and the header base class now extends SimpleComponent and implements RefreshHeader. If this fragment keeps the old type while layouts switch to the library view, the generic findViewById call will not match what is actually inflated, and subclasses will be stuck with a stale API.

The fix is to swap the import and the property type to SmartRefreshLayout and use that type in the findViewById call. The getter's existing guard checks and the protected setter stay as they are. I don't want a cast or adapter around the old type, because that would keep two parallel refresh APIs alive. Subclasses that call methods on refreshLayout probably need a look, in case any old-only calls no longer exist. The same goes for the XML under R.id.refreshLayout. A test should confirm that setDefaultRefreshView gives a non-null SmartRefreshLayout for a layout containing it.